The class name FontInfo currently covers several unrelated things: a document font-table entry, a per-face record from font files or collections, and the metrics parsed from a TrueType file for PDF embedding. This makes the embedding code hard to follow, and it is easy to pass the wrong kind of object. The embedded TrueType font, its font-program interface and the TrueType reader should share one dedicated type for parsed TrueType data. That type should carry every header value and flag the PDF font descriptor and metrics rely on.

Right now EmbeddedTrueTypeFont holds a public fontInfo field of type FontInfo and returns it from getFontInfo and getOwnFontInfo. Its helpers also read FontInfo from fontParser.getFontInfo(). computeFontFlags checks fixedPitch. copyFontMetrics takes xMax, yMin and unitsPerEm and sets height to xMax minus yMin plus unitsPerEm. createFontDescriptor builds the descriptor dictionary from the same object. The same FontInfo name is also used by FontListWriter for document font-table entries and by TrueTypeFontSubsetter for the per-face array from getFonts. So one identifier means three different shapes of data.

I'm giving each meaning its own type. I could qualify the name by package, or merge everything into one class, but both keep the ambiguity. Merging would also put document and file concerns onto the PDF path. So the TrueType path gets its own TrueTypeFontInfo. FontListWriter moves to FontInfo2, and the subsetter's getFonts and getCollectionFonts move to FontFileInfo. Here every field, parameter, local and return type in EmbeddedTrueTypeFont changes, plus the javadoc. FontProgram.getFontInfo must change with it, so any other implementations of that interface still need a look. The public field type changes too, so outside users of fontInfo have to follow.

TrueTypeReader creates and returns the new type. Its fields move to the names the embedding side uses: widths, familyName and fontName. At the end of loading it sets the header values the embedder reads: styleCode, flagBits, serif, leading, weightClass, unitsPerEm (masked to 16 bits), xMax, yMin, fontRevision and fontVersion. I'm not certain all of these were set before on that path, so a test should load a real TrueType font and check them. It should cover unitsPerEm, xMax and yMin as they feed the metrics height. It should check that serif holds for family classes 1 through 7 except 6. It should also check that a fixed-pitch font gets the fixed-pitch flag in the descriptor.